The enrollment servlet's generated output does not fill in the server protocol, host and service path. Those placeholders stay unresolved, while the server port comes through correctly. Enrollment links built from this context are therefore broken, whether the values come from application.properties or from the built-in defaults. All four server settings should resolve the same way the port already does.

The servlet loads server.protocol, server.url, server.port and server.servicepath from the properties file into a context map. If the file cannot be read, it puts fallback values in instead: http, localhost, 8081 and xvg/webservice-mock. Three of the keys are stored as "$PROTOCOL", "$URL" and "$SERVICEPATH", but the port is stored as "SERVERPORT". The template or placeholder lookup probably strips the leading dollar sign from a reference such as $PROTOCOL and asks for the bare name. That would explain why only the port resolves. The default-settings log message already names the settings without a dollar.

I will store all four keys as bare names, PROTOCOL, URL, SERVERPORT and SERVICEPATH, in both the properties branch and the fallback branch, so the two paths stay consistent. Keeping the dollar keys and adding bare duplicates would only hide the mismatch. I still need to check the templates, and any other code that reads this context, for lookups that use the literal "$" names. A test should render the enrollment template with and without a readable properties file and assert that the protocol, host, port and service path all appear substituted.